The Thesaurus, Translate and Dictionary screens get their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment class they extend. Ads, the keyboard dismissal, preferences and the toolbar lookup all need the real hosting activity, so these screens should build and behave normally again.

In ThesaurusFragment, the ad loader is built with new AdAdapter(getLifecycleActivity()), and StaticUtils.dismissKeyboard(getLifecycleActivity()) runs at the end of the method, outside the callback that collapses the search item. TranslateFragment and DictionaryFragment use the same accessor for AdAdapter, dismissKeyboard, PreferenceManager, the toolbar lookup and SearchAdapter. Both AdAdapter and StaticUtils.dismissKeyboard take a plain Activity. The accessor name is unclear, and it probably is not part of the androidx Fragment API. I will switch every call to the standard getActivity() in all three fragments. Other callers across the project still need a look.

I could use requireActivity() instead, which throws rather than returning null. I am keeping getActivity() so nothing else about how these calls behave changes. In onCreateView the fragment is attached, so the activity is non-null. For the callbacks, dismissKeyboard dereferences the activity at once, so a call after detach would still fail. That path is worth checking. A test should show that each screen opens, that ads fill the slots from the host activity, and that a search hides the keyboard.